The image upload screens for pre-closed and closed jobs use unclear names. A counter called `xxx` tracks finished uploads, and `i1` names the intent that opens the app's settings page when permission is denied. Maintainers have to work out what these mean. We want descriptive names, with behaviour unchanged, so the upload code is easier to read and change.

In preclosedimage, `xxx` is a volatile int that starts at 0. It goes up in the upload task's completion callback, right before `isUploading` is set back to false, so it counts uploads that have finished. `uploadCount` says that directly. ClosedWithImage has the same field with the same increment, and I rename it there too so the two screens stay consistent and a search finds both. `count` also exists in preclosedimage. I leave it alone, because its role is different and renaming it needs its own look. In the permission-denied dialog's positive button, `i1` holds the intent for ACTION_APPLICATION_DETAILS_SETTINGS. That name was probably picked only to avoid clashing with the onClick parameter `i`. `intent` does not clash with anything in that scope, so it is fine to use.

This is a pure rename. There are no new fields, no logic changes, and no change to volatility. Before finishing I still need to search the rest of the project for any other reference to `xxx`, in case some code reads it. No new test is needed. What matters is that the build compiles and the upload and settings-redirect flows behave the same as before.